On the Find Jobs page, the Find/Collect side toggle gives no visual sign of which option is active: both labels look alike whatever is selected. The selected side should stand out by text colour so users can tell which list they are viewing.

In FindJobsTest the side selector is driven with side.check(R.id.rdCollect), the test settles, and then asserts whether the first job appears in the grid rows depending on its collected state. Nothing checks how the two radio buttons look. The complaint is that the checked side is not visually distinguished. The likely fix belongs in the layout or resources, probably a colour state list keyed on the checked state applied to rdFind and rdCollect. That is simpler than recolouring the labels by hand in the check-change listener, and it keeps the look in step with whatever state the group is in. That production change still needs a look.

In the test, while Collect is checked, I fetch both buttons as TextView and assert that their getCurrentTextColor values differ. This pins the behaviour without hard-coding particular colours. The check comes right after the existing rows assertion and before switching back to Find, so it covers the state where the checked side is not the default one. That is the case most likely to expose a missed update. I also need the assertNotEquals import.